In the user search list, scrolling quickly makes rows show the wrong profile picture. A recycled row keeps the previous user's photo until its own loads, and a slow download for an old user can overwrite the new one. Tapping an already-selected user in the search results is also wrong: it deletes that user's row from the results instead of just unselecting them. Rows should always show the right picture or the placeholder. Unselecting in search should keep the row visible and update the selected members. Opening a profile should still pass along the loaded photo.

Today, onBindViewHolder sets the name and starts a platesVolley image request for the profile picture. The success callback writes the bitmap straight into finalHolder.mProf and stores it on the item with setTempPhoto and setBools. Nothing resets the ImageView when a row is bound again. A recycled row therefore shows the last user's picture until the new request finishes. If the old request finishes later, it paints the old user's face over the new user.

My fix works per bind. I set mProf back to the R.drawable.prop placeholder and tag the view with the URL it now waits for. The callback only calls setImageBitmap when the item's URL still equals the view's tag. An empty URL still makes no request, and the row keeps the placeholder. I still call setTempPhoto in every case, because that bitmap belongs to the data item, not the view. A library with request cancellation would also work, but the tag check is small and matches how platesVolley is used across the project. The other adapters should get the same treatment so their recycled rows behave the same.

Resetting to the placeholder breaks the profile click. That click casts mProf.getDrawable() to BitmapDrawable to get the bitmap for the cache. Once a row can show the placeholder while getTempPhoto() is non-null, that cast reads the wrong image. If the placeholder resource is not a bitmap, the cast could fail outright. The click already checks getTempPhoto() for null, so I take the bitmap from the item itself and cache it under the profile picture URL as before. The BitmapDrawable import is then no longer needed.

The second problem is in the click toggle. When the status is neither "1" nor "0" and the user is already selected, the code calls removeItem(getAdapterPosition()). The branch for a null status does the same. That makes sense in the list of selected members, but in the search results it deletes the row the user just tapped. I add removeSelected(searchUsers). It looks through mSearchList for an entry with the same getId(), removes the first match, and then calls setListMembers to rebuild the id string. I match by id rather than by reference because the selection list may hold a different object for the same user. In the status branch, codeTick probably marks the selection-list mode. There I keep removeItem when codeTick is set and use removeSelected otherwise. In the null-status branch I always use removeSelected. hideElement still runs afterwards, and I update the comment above the toggle to describe the new behaviour.

There are some edge cases. removeSelected assumes getId() is non-null on the items in mSearchList, so that is worth checking. If the user is not in mSearchList at all, nothing is removed, but the id string is still rebuilt, which is harmless. Two results that share a URL would both accept either callback, which is correct because the image is the same. I should also check whether removeItem's own handling of mSearchList and mArrayList still holds in the codeTick path.

A test should scroll quickly through results with slow images and confirm that each row shows the placeholder or its own picture, never a neighbour's. It should select a user and then tap them again in the search results. The row must stay, and the member id string must no longer contain that id. In the selection list, the same tap must still remove the row. Finally, opening a profile from a row whose image has loaded should put that user's bitmap in the cache and add "filePhoto" to the intent.